Several names in the codebase misdescribe what they hold. In the signing helper, both getMD5 and getRequesMD5 keep the text they build and hash in a variable called endpoint, though it is no URL or endpoint. Similar garbled names appear elsewhere, such as reallyUtmMap, MultipActivitiesleItem and checkOrderlistckOrderListBean. Anyone reading this code can easily misunderstand it. The names should say what the values are, and the generated access_token and every other behaviour must stay exactly as they are now.

In getMD5 and getRequesMD5 a local string starts from a fixed literal. It then collects every key=value& pair from the TreeMap, drops the final character, and gets the same literal appended again. The result goes to MD5.getMD5, and that hash is stored under "access_token". The local is called endpoint, which suggests a URL, but it is really the text being hashed. I am renaming it to signText in both methods. Each method uses it in the loop, the trim, the append and the hash call, and every one of those places has to change together so the hashed input stays byte-for-byte the same.

I am not pulling the shared logic into a helper, even though the two methods duplicate it. A rename is easy to check by eye and cannot change the token. Merging the methods would touch how RequestBody values stringify inside the loop, and that belongs in its own change. In getMD5 there is also a tem string that is built and never returned. Its substring bound is taken from the sign text's length rather than its own, so it needs a separate look. Here I only carry the rename through, and I leave what that line computes unchanged.

The other files need the same kind of cleanup. The caller in PublicRequest holds the signed map as reallyUtmMap, which becomes signMap. MultipActivitiesleItem becomes ActivitiesMultipleItem, including its constructor and every reference to HEADER and BODY. checkOrderlistckOrderListBean becomes checkOrderlist. The compiler will catch any reference I miss. A test should pin down that, for a fixed input map, getMD5 produces the same access_token value before and after the rename, and that getRequesMD5 still adds a text/plain body under that key.